The goods evaluation list never shows any reviews. The success check reads an empty JSON key instead of the server's result code, so valid responses are treated as failures. Pull-to-refresh on the swipe layout also does nothing. Reviews should load, and pulling down should reload them.

Right now the callback in GoodsEvaluateActivity compares response.optString("") to "1". There is probably never an empty-named key, so optString returns "" and the branch that parses data into List<GoodsRowListBean> never runs. The sibling activities read the same empty key for their status check and need the same fix: compare the "rc" field to "1". I'm keeping that check consistent across them rather than inventing a different success rule here. The parse still calls optJSONArray("data").toString() unguarded, and I'm leaving that path as it is.

Separately, initEvents wires only the list's item click. The activity implements SwipeRefreshLayout.OnRefreshListener, but it is never registered on swipeRefresh, so the gesture has no effect. Registering the activity there is the smallest fix, since its onRefresh is presumably meant for this. A test should pin down that a response with rc "1" fills the list, and that a swipe calls onRefresh and setRefreshing(false) runs afterwards.